The password strength view model creates its own single-thread executor for breach requests and never shuts it down. It also leaves its coroutine scope running after the view model is cleared. Every time the screen is opened and closed, a thread leaks and background work can outlive the screen. Breach checks should still run one at a time, and nothing should leak when the view model is cleared.

Right now `networkDispatcher` wraps `Executors.newFixedThreadPool(1)` with `asCoroutineDispatcher()`. That gives serial execution, but the thread belongs to the view model and is never closed. `onCleared` only cancels `breachCheckingJob`, so each view model instance leaves a live thread behind. The scope built from `superJob + Dispatchers.Main` is also never cancelled, so anything else launched in it keeps running.

I could call `close()` on the executor dispatcher in `onCleared`, but that is one more lifecycle item to manage. `Dispatchers.IO.limitedParallelism(1)` keeps the one-at-a-time guarantee, borrows threads from the shared IO pool and needs no cleanup. I will need to check that the kotlinx.coroutines version in use provides `limitedParallelism`. The two imports for the old executor then go unused. In `onCleared` I will also cancel `superJob`, which cancels every child of the scope and not only the breach job. A test should check that two breach requests never overlap, and that after `onCleared` the scope's jobs are cancelled and no further results are posted.